The configuration class has no way to tell other code whether a user is logged in. It also does not expose the channel (app market) the build belongs to, and it has no addresses for the customer service, message, repayment reminder, invite and credit agreement pages. The HTTP layer and the screens need these values. The page addresses must stay correct when the server base address is switched.

Today ConfigUtil holds a baseUrl and a set of page addresses built from it. A method reassigns those addresses from baseUrl, probably when the server is switched, and hasUserInfo() reports whether user info is saved. The HTTP interceptors already call App.getConfig().isLoggedIn() and getAppMarket(). They add a sessionid and userId header and a list of query parameters such as appMarket, so the class needs those two methods. I make isLoggedIn() a thin wrapper over hasUserInfo(). Login saves the user info through saveUserInfo, and LoginEvent now does this together with uid, username and sessionid. Logout probably clears it, so the saved user info is the one source of truth. I won't add a separate flag that could drift out of step. appMarket is a private field that defaults to "official" and has only a getter for now, since nothing shown needs to set it.

The five new page URLs have to be declared as fields that start from the default baseUrl. They also have to be recomputed in the same method that rebuilds the other URLs. If that is missed, switching servers leaves them pointing at the old host. A test should check that isLoggedIn() follows hasUserInfo() before and after login and logout. It should also check that after the base address changes, every new URL starts with the new baseUrl and keeps its path suffix.